The availability query and the availability mutation do not expose the compiled shape of what they select. The cache and test tooling can only see a raw document string. Each operation should report a root field with its selection tree so normalization and test builders can work from it. The variable serialization call in the query should also match how its adapter is now declared.

Today UserAvailabilityDataQuery returns only its document string. serializeVariables calls UserAvailabilityDataQuery_VariablesAdapter as though it were an object. Nothing describes the selection tree in typed form, so anything that walks fields, such as a normalized cache, has no metadata to use. I'm overriding rootField() to build a "data" CompiledField on the Query type whose selections come from a separate selections object holding __root. I'm keeping that tree outside the operation class so nested pieces like hiringTimeline, categories, availabilityInfo and flags stay readable. SaveUserAvailabilityInfoMutation gets the same treatment against the Mutation type.

The selections have to mirror the document exactly, including nullability such as the non-null list of non-null categories. The user field's id argument must point at the id variable. In the mutation, the isAvailableFullTime argument maps to the oddly cased isAvailableFulltime variable, and that mapping must be kept. The query's variables adapter is probably now a class, so I'm changing the call to instantiate it. The mutation's writeVariables call stays as it is. A test should check that rootField's selections list every field in the document with matching argument-to-variable bindings.